The build-parameter cache class is hard to read and maintain. Its load and store methods use meaningless names like str, str2 and str3 for the lookup key, the value and the cache file name. This makes it hard to check that each store method builds its file name the same way as its matching load method, which the class's own comments say is required. Please give these parameters and locals names that say what they hold. Behaviour, method signatures and the order of arguments must stay exactly the same, so callers and existing stored files are not affected.

The class has four public methods working in pairs. loadLocalParam and storeLocalParam build a file name from the key, an underscore and localKeySuffix, with the portal from the app params prepended when it has text. readAppParam and storeAppParam build it from the key, an underscore and defaultKeySuffix, with no portal. The two load methods use an inbox pattern. If the session still holds a preference value for the key, they write it to the file and then clear the preference. Otherwise they read the file. Today every one of these strings is named str, str2 or str3, and the same name means different things in different methods. In loadLocalParam, str2 is the return value and str3 is the file name. In readAppParam, str2 is the file name. In the store methods, str2 is the value being stored.

That inconsistency is the whole problem. The javadoc on storeLocalParam and storeAppParam says they must build the key exactly as their load counterparts do, or stored values are never found. Checking that means comparing two blocks where the file name sits in a differently numbered variable, which invites mistakes when someone later edits one side. I want one vocabulary across all four methods: key for the incoming identifier, value for what a store method persists, fileName for the composed cache name, and result for what loadLocalParam returns. appRes and localBuildParam already say what they are, so they stay.

I am keeping this a pure rename and not restructuring. The file-name construction is duplicated between each load and store pair, and a shared helper would be the natural next step. But that adds a new member and changes more than readability, and I want this pass to be obviously behaviour-neutral. With consistent names, the duplication is at least easy to compare by eye, and a later extraction becomes a mechanical step. For the same reason I am leaving the control flow as it is: the IOException and Throwable handlers, the stored flag in readAppParam, and the fallback to localBuildParam on a read failure.

The rename has to avoid a few traps. The catch variables e, e2 and th keep their names, and nothing I introduce collides with them or with fields such as localKeySuffix, defaultKeySuffix or session. The Throwable handler rethrows th, and the rename does not touch it. The log message in storeLocalParam must keep its literal text and just refer to fileName and value. Every session call must still receive the raw key, never the composed file name: getLocalBuildParam, deleteLocalBuildParam, getAppRes and deleteAppRes. Confusing those two is exactly the mistake the old names made easy.

Nothing outside this class should need to change. Java callers pass arguments by position, and the signatures stay the same in count, types and order. Nothing is added or removed, so the file names written on disk are unchanged and existing cached files keep resolving. The javadoc already talks about the key and the method names, so it still reads correctly.

A test should pin down the contract the rename is meant to protect. A value written with storeLocalParam must come back from loadLocalParam for the same key, both with and without a portal set. The same round trip must hold for storeAppParam and readAppParam. It is also worth asserting that a pending preference value is returned, moved into the file, and cleared from the session, so the inbox path cannot silently break. Since the logic does not change, existing tests for this class should pass without edits.